Deleting a calendar from the list only asks the server, and any answer counts as success. A 404 or 500 still removes the calendar locally, and a network error fails silently. Removal should follow only a 200, and otherwise the user should see a message saying why. A failed upload (share) currently reaches the finish callback without a booking code and still moves photos and rewrites rows and widgets. It should leave everything as it was. Two resources also leak: the widget-count cursor is never closed, and the delete worker thread never ends.

In the delete handler, a single-thread executor runs the HTTP DELETE against the calendar URL plus the key. The code calls httpClient.execute(httpDelete) and ignores the response. Any status the server returns lets the code go on to the local removal that is posted back through runOnUiThread. An IOException is only printed, so the user gets no feedback. The executor is created per delete and never shut down, so its thread probably stays parked after the task. Separately, the cursor used to count widgets is read and then dropped without close().

The smallest fix keeps the existing try/catch. I will read the StatusLine from the response, and when the code is not HttpStatus.SC_OK I will throw an IOException whose message comes from a string resource. I expect that resource, toastHttpNok, to take the status code and the reason phrase, but I still need to check that it exists with two arguments. That way a bad status and a network failure share one path. The IOException catch turns into a runOnUiThread that shows a long Toast with e.getMessage(), and the exception is marked final so the inner Runnable can capture it. Because the throw happens before the booking-code lookup and the database work, a non-200 answer leaves the list untouched. I am switching the variable from Executor to ExecutorService so I can call shutdown() right after execute(). That call lets the one queued task finish and then ends the thread, without having to keep a reference anywhere. Closing the cursor right after reading the count is a one-line fix.

For the upload, onUploadFinised currently calls Sheet.renamePathToFinal(selectedBookingCode, bookingCode) and then does its database changes whatever it receives. The uploader returns null when the upload is not ok. An early return on a null bookingCode keeps photos, the calendar row and widget rows as they are. Checking this at the entry point is simpler than checking in each caller. The uploader is also being changed so that it renames the temp folder only when the origin is "temp". Sharing an existing calendar must not move a half-made new calendar's photos.

A test should share a local calendar while a temp photo exists. The temp photo must still be in place afterwards. For a failing upload, the test should check that the month files stay under the local code and that the calendar row and widget row keep the local booking code. For delete, I want a check that a non-200 answer keeps the list entry and shows a toast, and that a 200 removes it.